Several names in the game code say something other than what the code does, and that makes the level and spawn logic hard to follow. The per-area allowance of item drops is called bossCharges. The count of an item that a monster carries is called moveStep. The check that a map cell is empty ground with nothing on it is called canReveal. Monster health is called experience. Please rename these so each name matches its real meaning, across the level code, the actor, the canvas and the tests, without changing any game behaviour.

In GameLevel, bossCharges is loaded from areaTable[world.levelId][4] on every level load. Its own comment says it is the area item allowance, and a -1 there fails the > 0 test in tick. In the random-spawn branch, about one spawn in five gets areaTable[world.levelId][3] as its itemSlot while bossCharges is above zero, and the counter then drops by actor.moveStep. Nothing in these paths involves a boss. moveStep is set next to itemSlot every time: 2 or 6 for the scripted actors that carry item 7 or item 17, and 1 for the random weapon, armor or heal drops. So it holds the quantity of the carried item, not a movement step.

world.canReveal(col, row) is used both to choose a spawn cell and to decide whether a monster may step into a neighbouring tile. In the canvas it returns true only for a non-empty cell whose tileInfo column 4 equals 1 and whose entry in the revealed grid is 0. That grid is set and cleared through markRevealed and clearRevealed. It records which cells are taken, not which cells are uncovered. So the method answers "can an actor enter here", and the grid is an occupancy map. On Actor, experience is the monster's health: the tests reduce it by the player's attack value and check that the monster is still visible at exactly 0. statBase sits beside spriteOffsetY under the comment about sprite draw offsets, so it is the X offset.

I will change only names: bossCharges becomes areaItemsLeft, moveStep becomes itemAmount, canReveal/markRevealed/clearRevealed/revealed become canEnter/markOccupied/clearOccupied/occupied, experience becomes hitPoints, and statBase becomes spriteOffsetX. Another option is to leave the names and add more comments. But the comments here already explain the real meaning, and the names still contradict them at every call site. Renaming fixes that once. The comments that mention the old names also need updating, such as the spawn comment about world.canReveal and the one saying each spawn lowers bossCharges by moveStep, so the text and the code agree.

This has to cover every reference. The GameLevel fields and spawn code, Actor's chase and movement checks, the canvas helpers and the unload path that nulls the grid all use these names. RulesTest and GameTest read and set monster.experience and moveStep directly, so they must move to the new names. There are further files I still need to search for statBase, moveStep and the reveal helpers, because any missed reference will stop the build. The kind table on Actor has a row comment starting with experience. That looks like a separate per-kind value, so I will check what that column feeds before touching it, and not assume it is the field being renamed.

Because the change is meant to be purely mechanical, the existing tests are the right check. Damage dealt to a monster should still show up as 100 minus the attack stat in hitPoints. A monster at exactly 0 should still be standing. An actor given itemSlot and itemAmount 1 should still drop that item when defeated. A test worth keeping or adding would load an area whose allowance is positive and confirm that areaItemsLeft never goes below zero across many spawns.